The onFinish override in SealAuthToRoleListCallback names its flag "success", but that flag reports whether the request failed. The name contradicts the code's own comment and invites someone to "fix" the condition into a real bug. The parameter name should say what the value means, and behaviour must stay the same.

In SealAuthToRoleListCallback.onFinish the boolean passes to super.onFinish. The swipe indicator is stopped when type is 1. Then, when pageNo > 1 and the flag is true, the adapter's loadMoreFail is called. The comment above that check already says the flag onFinish receives is the error flag. So the logic is right and only the name "success" is wrong. Anyone reading "pageNo > 1 && success" would think load-more-fail fires on success and might invert the check.

I'm renaming the parameter to isError everywhere it is used, including the super call. The alternative is to negate the condition, but that would change behaviour and break the base class's meaning. Nothing at runtime changes.

The same misnaming appears in other callbacks, under names like isSuccess and itemNotNull. Those overrides should get the same rename so the project is consistent. The RxCallback declaration itself probably needs a check too.

A test should confirm that loadMoreFail runs only when pageNo > 1 and the flag is true. It should also confirm that type 1 still stops refreshing either way.